Comments in UriWrapper describe the blank-check as "qn5.m0", a name that appears nowhere in the code, which calls StringsKt.isBlank. Readers cannot connect the documented rule to the code. The comments should name the real check so the null and same-instance behaviour is clear.

The Javadoc on getPath2 says it returns null when the URI has no path or when "qn5.m0" rejects it. The comment before the early return in the fragment-handling method says the same instance comes back when there is no fragment or one "qn5.m0" rejects. The code just above that comment sets currentFragment to null when it is null or StringsKt.isBlank reports it blank, and then returns this. The opaque name tells a reader nothing, and "rejects" hides which way the test goes. I will name StringsKt.isBlank and say "finds it blank", so the direction is explicit. Whitespace-only strings count as blank under isBlank, which the word "blank" covers without extra wording.

This is a comment-only change in this file, so behaviour stays the same and no test changes. The related files with the same stale wording are already being fixed alongside. Other files still need a look for leftover "qn5.m0" references.